When the match screen is recreated while the team picker dialog is open, for example on rotation, the app crashes. The dialog comes back from saved state without its teams or listener. The picker should close quietly on recreation instead, so rotating the screen no longer crashes the app.

SelectPlayerDialog keeps team1, team2 and teamSelectedListener only in instance fields, and the class comment already admits the problem. When the framework restores the fragment after recreation it builds a fresh instance with those fields null, and onCreateDialog then throws. One option is to move the teams into arguments. The SR team models would probably need to be Parcelable or Serializable for that, which still needs a look, and even then the listener could not be restored, so a revived picker would do nothing when tapped. Closing it is simpler and honest. The user reopens it if they still want it.

I'll override onCreate. If either team is null, I call setShowsDialog(false) so the fragment never reaches onCreateDialog, then dismiss() to remove it. The class comment needs updating to match. A Robolectric test should show the dialog, recreate the activity, and assert that no fragment tagged "SelectPlayerDialog" remains.